Running the build a second time without cleaning makes the merged META-INF/services files grow: each run appends the jars' service entries to whatever an earlier run left behind, so providers get listed more than once. Separately, extracting a zip into a directory whose path has "." or ".." segments silently extracts nothing. Both should give the same result on every run, whatever the form of the directory path.

When copying jar contents into classesDir, a META-INF/services entry is appended to dest whenever dest already exists, and otherwise written fresh. The code cannot tell whether the existing file came from an earlier jar in this run, which should be merged, or from a previous build, which is stale. I'll keep a static set of paths written during this run. Because HashSet.add returns false only for a path already seen, the first jar's copy overwrites any stale file and later jars append. add is only reached for services entries, so other files are not tracked. I could wipe classesDir up front instead, but that would also remove everything else in it, and I'm not sure what else relies on it. A test should build twice and check that each jar's service content appears exactly once.

In the unzip helper, dest is resolved against dir and then normalized, but dir itself is not. When dir has redundant segments, startsWith probably fails for every entry, so all of them are skipped. Normalizing dir in the comparison fixes this, and the resolve call stays as it is. A test should extract into a path containing "." or ".." and check that the files appear.